The subject fields in AccountCenterViewModel and in several other view models are typed as io.reactivex.subjects.c_2 and f_2. These names say nothing about how the fields behave. A reader cannot tell which subjects replay their latest value to new subscribers and which only pass on fresh events. The fields should be declared with the real RxJava subject type names, with no change in behaviour.

In this view model, userInfoSubject, userBadgeSubject, actOperationSubject and quickActSubject are declared as c_2. balanceSubject, which feeds the balance check set up in init, is f_2. The other view models follow the same split. There, c_2.create() sits where a BehaviorSubject belongs and f_2.create() where a PublishSubject belongs. So c_2 is BehaviorSubject and f_2 is PublishSubject. The meaning matters. A late observer of userInfoSubject gets the last user at once, but a late observer of balanceSubject gets nothing until the next emission.

I will change only the imports and the declared types. The initialisers stay as f0_2.m("create(...)") and f0_2.n("create(...)"). I could also rewrite those as BehaviorSubject.create() and PublishSubject.create(), as some sibling files do. That would touch more than naming, and I would first need to confirm what m and n return. I still need to check that their return types assign cleanly to the new field types. The other unclear imports, p_2 and r0_2, are not part of this rename, so I leave them. The rename has to land in every view model at once. Callers that refer to c_2 or f_2 through these fields need a look too, and that probably includes subscribers in fragments. A test should confirm that the project compiles. It should also check that a late subscriber to userInfoSubject receives the most recent value, while balanceSubject gives it nothing replayed.